Clean up the task-submitting methods in TransactionViewModel, and the matching background tasks. Today almost every method copies App.taskQueue and the view model's database into throwaway locals before using them. Several task classes do the same: they copy their own fields into locals before switching on mode, and some name their database field db while RecordLoader calls it database. The result is cluttered, inconsistent code that is harder to read and review. The ask is a pure readability cleanup with one naming convention throughout and no change in behaviour, ordering or result tags.

In TransactionViewModel, reloadCharts, loadAll, loadRecordsInRange, loadAccountRecords, loadCategoryRecordsInRange and loadCategoryRecords all follow one pattern. Each copies App.taskQueue into a local TaskRunner, and all but reloadCharts also copy the database field into a local MoneyDatabase. Each then builds a task and a ResultDispatcher with a fixed tag and submits the pair. The locals add nothing. They are only read, never reassigned, and they hold references that the method simply passes along.

The same clutter shows up in the task classes. AccountSummaryTask, BudgetSaveOrDeleteTask and CategorySaveOrDeleteTask all copy mode and their db field into locals before switching, and the two save-or-delete tasks also copy their target object. RecordLoader.query copies five fields that way. BackupWriteTask pulls this.db into a local just to call getRecords once. On top of that, the naming is split: some classes call the database field db and RecordLoader calls it database. Nothing is wrong at runtime, so this is purely about readability and consistency.

My approach is to drop the pass-through locals everywhere and use the fields directly, calling App.taskQueue.execute inline. I am also renaming the db field to database in AccountSummaryTask, BudgetSaveOrDeleteTask and CategorySaveOrDeleteTask so it matches RecordLoader. I could have gone the other way and renamed everything to db, but database is the name the view model already uses, so this direction touches less code. I am keeping the task and callback locals in the load methods. They name what is being submitted and sit next to comments about tags, so they read well.

On behaviour, I need to be careful that reading a field instead of a snapshot changes nothing. In the task classes, mode, budget, category, id, ascending and bounded look like final fields set in the constructor. BudgetSaveOrDeleteTask and CategorySaveOrDeleteTask also copy the object with newCopyOf. A direct read therefore sees the same value the local held. In the view model, each method read the field once into a local, and the new code reads it at the same points. The only spot with more than one read is loadAll, which now reads database three times instead of once. I will check that database is not reassigned in a way that could matter there; it is probably assigned once. The rename of db is a public field change, so I also need to search for any outside references to .db on these three tasks and update them.

No new behaviour needs tests, but I want the existing ones to still hold. loadAll should submit tags 1, 0 and 3 with modes 2 and 3 of AccountSummaryTask, then chart tag 2, in that order. Each RecordLoader load should keep its tag from 4 to 7 and its mode, 0 for account and 1 for category, along with the bounded range. A check that each task still reads the database it was given would also cover the rename.